When a board's folding cell is unfolded, its row of operas is shown, but tapping one of those operas does nothing. Users expect a tap on an opera in a board to open that opera's screen, just as tapping an opera does elsewhere in the app (an artist's page, related operas). Without it, the board's opera row is a dead end that looks interactive and isn't.

Right now BoardListAdapter's convert builds an OperaRowAdapter for each board from the shown operas. It hands that adapter to the operas RecyclerView and registers it in adapters under the board's objectId, so the later opera query can fill it in. No item click listener is ever set, so taps on the row are ignored. OperaActivity.launch already exists and takes a context, the opera's objectId, its avatar URL for the cover, and an optional shared view. The opera screen itself now loads the opera by "opera_id", so launching it is all I need. I'll add a public handleItemClick(adapter, position) on BoardListAdapter that takes the Opera from adapter.getItem(position) and calls OperaActivity.launch with mContext. I'll wire it in with a GenericCallback(3, this) as the row adapter's click listener, the same way CachedOperasActivity routes its clicks through GenericCallback with its own index. GenericCallback has to map case 3 to this new method, so that needs checking.

I pass null as the shared view. mContext may not be an activity, and launch adds FLAG_ACTIVITY_NEW_TASK in its non-activity branch, so that case is handled. The item is read from the adapter, not from item.relatedOperas, so the click stays correct after the query refills the list. A test should tap an opera in an unfolded board and check that OperaActivity starts with that opera's objectId and avatar.